When a share payload gives a relative thumbnail or share-image path without a leading slash, such as "img/a.png", the resolved URL comes out with the host or directory glued directly to the filename. The image then fails to load and the share goes out broken. Relative paths should resolve correctly whether or not they start with a slash.

In loadThumbImg and loadShareImg, any URL not starting with "http" is completed from the page's request URL. The code takes getRequestURL(), cuts it at the last File.separator (dropping that separator), and concatenates the relative path straight on. That only works when the path already begins with a separator. Otherwise the last directory segment and the filename merge into one token. The comment in loadShareImg refers back to the thumbnail rule, so both places need the same fix.

I'll insert File.separator only when the path lacks one, at the point of concatenation. Keeping the separator in the substring instead would double it for paths that already start with one. An always-on separator would have the same problem. A path with a leading separator stays exactly as before. The substring logic and the "http" check stay untouched. Because of that, protocol-relative or odd paths behave as they do today. Tests should cover both shapes, "/img/a.png" and "img/a.png", against a request URL like "…/dir/page.html", and check that both yield "…/dir/img/a.png".